The toString output of GWT_AdminCustomerSearch prints parentIds and customerIds as an array object identity instead of the actual ID values. That makes the description useless for logging and debugging. It should list the numeric IDs, comma-separated, in their array order.

Right now toString appends getParentIds().toString() and getCustomerIds().toString() whenever the array is non-null and non-empty. On an int array that gives the default object representation, a type tag and hash, not the contents. So anyone reading the output cannot tell which parents or customers the search targets. The existing null/empty guard is fine and stays as it is. Only the value rendering needs fixing.

I'll add a small private static helper that takes an int array and joins its elements with commas. It builds the string with GWT_StringBuffer, which the class probably already uses for str. I'm avoiding java.util.Arrays.toString because this class is meant for GWT serialization, so sticking to what the code already uses is safer for client-side compilation. The guard means the helper never sees null. A single ID prints without a separator. A test should check that, e.g., IDs 3, 7, 9 render as "customerIds = 3,7,9", and that an empty array still prints nothing.